The settings dialogs don't follow a common calling convention. The daily goal dialog is opened through a companion method named `show3`, and the seekbar dialog through `show4`. This makes the settings screen awkward to read and to extend with new dialogs. Every settings dialog should be opened the same way, with a plain `show(fragmentManager, …)`. The goal dialog's `NumberPicker` lookups should also compile cleanly against a nullable `findViewById` result.

Right now DayGoalDialogFragment exposes `show3(fragmentManager, daily_goal)`. It creates the fragment, puts the goal under "daily_goal_extra", and shows it. The numeric suffix carries no meaning, and SeekbarDialogFragment has the same problem with `show4`. A new reminder dialog is arriving and already uses `show(fragmentManager, …)`. I'm renaming `show3` to `show` rather than adding an alias, so there is one name across all the dialogs. Every call site of `show3`, probably in SettingsActivity, has to be updated alongside. I still need to search for other callers.

In `setupPicker` and in the positive-button handler, `customView.findViewById<NumberPicker>(R.id.items)` is used directly. I'm adding `!!`, as the new view-accessor files and the reminder dialog already do. A missing view then fails at once with a clear NPE instead of causing a nullability mismatch. The picker logic and the `setGoal` call stay as they are. A test should open the dialog via `show` with a goal, check that the picker's starting value matches that goal, and check that Save passes the picker's value to `setGoal`.